The detail-screen tests for play and sign tasks wait until the download button reads "下载" and then go on. The layout already holds "下载" before any task data arrives, so these waits can pass while the page is still empty. The test then clicks, reads progress or backs out against a detail that hasn't loaded, and can fail or pass for the wrong reason. The waits should hold only once the detail shows its task and its real download state, in every test that waits on this button.

Right now the waits in the first-download, resume-after-restart and give-up-dialog tests compare `text(d, R.id.downStatus)` with "下载". The sign-detail wait in the task-list test does the same, through the text helper it imports statically from this test class. The button's placeholder text in the layout is that same "下载", so the check is true the moment the activity inflates. In the resume case it is joined with `bar2.getProgress() > 300`, which helps a little. In the others nothing proves that the server's task has been bound. I want the condition to mean "the data has been applied", not "the view exists".

I'll add one static helper, `shows(Activity, String)`. It requires three things: `R.id.rootContainer` is VISIBLE, the status text equals the expected string, and `downStatus` carries a non-null tag. The visible container and the tag are signs that binding has happened. The text alone can't be. I'm assuming the activities only reveal `rootContainer` and set a tag on the button once a task is bound. That needs a check in both PlayTaskDetailActivity and SignTaskInforActivity, since both go through the helper. I'm putting it next to `text` and keeping it static and package-visible, so TaskListTest can import it statically like the others and not copy the logic.

Edge cases: if either activity never sets a tag, its waits will time out instead of passing too early. That is the louder failure I'd rather have. The resume test keeps its progress bound alongside the new check. A test should pin down that each wait passes only after the detail is populated, and that the later clicks and progress reads happen against the real download state.